The coroutine-style classes such as NameSetter still type their completion argument as the opaque a5.c_2. That hides what it is, namely a Kotlin Continuation. The goal is to express these signatures with kotlin.coroutines.Continuation across the codebase, so that readers and tools see the real coroutine contract.

NameSetter extends c5.i_2 and implements j5.e_2. Its constructor takes a completion of type a5.c_2 and passes it to super(2, completion). Its f method casts the second argument to a5.c_2 before calling k. Its k method takes and returns a5.c_2 and builds a fresh NameSetter holding the editor as receiver. In every use, c_2 plays the role of a Continuation, but the name tells a reader nothing.

My plan is to swap the a5.c_2 import for kotlin.coroutines.Continuation and use it in the constructor, the cast in f, and k's parameter and return type. Behaviour stays the same. FlagSetter, the bookmark coroutines, RecentTabsLoader, ResolveCoroutine and ValueSetter.e get the same treatment. I still need to check that c5.i_2's super constructor and the overridden k signature accept Continuation, probably by changing those too, or nothing will compile. A build is the main check, plus a test that f still runs a fresh instance carrying the editor.